Several screens cast the result of findViewById to View even though the value is already a View. The IDE and lint report these redundant casts. They add noise and make the code harder to read. Clean them up across the code without changing behavior.

In RegisterSecondActivity's view setup, vBg01 and re_progress_bar are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only triggers redundant-cast warnings. The same pattern appears elsewhere: passwordView in AddStaffActivity, the three line and touch views in RegistersCommonLayout's fitDatas, and the click-listener setup in AboutActivity_ViewBinding. There a View returned by Utils.findRequiredView is cast to View again before setOnClickListener.

I drop only the casts to View itself. Casts to real subtypes such as EditText, ImageView, RelativeLayout and TextView stay. Removing those would need the generic findViewById signature and a wider change than this cleanup. Behavior cannot change, because the static type stays the same. Compiling the code is the main check. Beyond that, a quick smoke test should show that the register screen still shows the progress bar and background. Other files probably have the same pattern and still need a look.